In NativeAdBinder, the field that holds the ad's view wrapper is named `binding`. That name suggests a view-binding object, but the field is actually the wrapper used for exposure and visibility checks. This makes the exposure logic in dispatchDraw harder to read and easy to misread. The field should be given a name that says what it holds. No behavior should change, and the class should compile and report exposure exactly as it does today.

Right now the class declares a private AdViewWrapper field called `binding`. createViewWrapper assigns it a new NativeAdViewWrapper built from the ad view and this binder. The comment there says exposure checks need a reference to the ViewWrapper. dispatchDraw then reads the field in three places: the AdUtils.isVisible check that gates the one-time exposure callback and report, the getId call whose result is put under "expose_id", and the trailing Logger.i line. The field's Javadoc already calls it the ad view wrapper, so `binding` is simply a misleading name. A reader could reasonably expect a data-binding class instead.

I'll rename the field to `viewWrapper`, which matches both its type and the createViewWrapper method that fills it. It's private, so no other class can refer to it by name. Every use inside this file has to change, and I'll search the file for any remaining `binding` uses I haven't covered yet before building. A plain rename is enough. I don't want to reorganize the exposure logic or touch the log tag or message text here, because that would mix behavior changes into what should be a pure rename. No new test is strictly needed. A successful build plus an existing exposure-path check, confirming the visibility gate and the expose_id value are unchanged, would pin it down.